The codec config handling in CodecFactory has two readability problems. The local variables that hold the csd-0 and csd-1 buffers use an odd mixed-case, underscored naming that does not match the rest of the code. The check for codec config output compares the frame type to a bare 2, which readers can only understand through a nearby comment. The same bare check is in the encoder test. The code should read clearly and match Android's own names, with no change in behaviour.

In getCodecDataForFormat, the locals cSd_0 and cSd_1 hold the format's csd-0 buffer and the optional csd-1 buffer. The code adds their remaining() lengths, allocates a direct buffer of that size, puts both into it and rewinds it. I rename them to csd0 and csd1, which is ordinary camelCase. Nothing else in that path changes, including the allocation, the null check on csd1 and the rewind. In the encoder fallback path, the loop spins on getNextOutputBuffer until a Frame arrives, then checks frame.type == 2. Frame.type probably carries MediaCodec's buffer flags. If so, 2 is BUFFER_FLAG_CODEC_CONFIG, so comparing against that constant means the same thing and explains itself. That requires importing android.media.MediaCodec.

I keep the strict equality rather than switching to a bitwise flag test. A bitwise test would also accept frames with other flags set, such as end-of-stream, and that would be a change in behaviour, not a cleanup. EncoderTest has the same literal check, so it gets the same constant and import to stay consistent. The "type 2 is codec config data" comments are now redundant and can be tidied later. No new test is needed beyond the existing ones still passing: the combined csd buffer should still be csd-0 followed by csd-1, and the encoder path should still capture the config frame.